Several detail header rows show dial and message icons for contact info, and each one sets them up with its own copy-pasted block. The copies have drifted apart. The recipient row in the report detail header never resets its icons when there is no contact info, so a recycled row can still show the previous entry's icons and call actions. Every contact row should hide both icons when there is no info and keep nothing from the last row it showed.

Today the two rows in the inbox warning header and the company row in the report detail header all do the same thing. They set `dialIconVisible` and `messageIconVisible` to false and clear `callAction` and `messageAction`. Then, only when the `ContactInfo` is non-null, they show each icon if its field is non-null and wire the callbacks to `onDialClicked` and `onMessageClicked` with the raw, nullable value. The recipient row `penerimaTextView` skips the reset and only assigns inside a `let`. When `contactInfo()` is null, whatever the recycled view held before stays in place. The root cause is that the logic is repeated. I could paste the reset into that one row, but then there would be four copies waiting to drift again. I'd rather give `TitleIconView` a single method that takes a `ContactInfo?` and two callbacks, and derives visibility from `info?.call` and `info?.message`. Then each row becomes one call.

One subtle difference: with null info, the actions no longer become empty lambdas. They now invoke the callback with null. Both icons are hidden in that case, so they probably can't be tapped, but that is worth confirming in the view's click handling. The inbox company row's `itemAction` and the absence of an item action on the user row stay as they are. Tests should bind a row with full info and then with null, and check that both icons end up hidden. They should also check that a row with only `call` hides the message icon, and that tapping an icon passes the matching field's value.